The login response handlers each import the session, progress and utility helpers from different packages and call them by different names (setId versus setUserId, for example). The handlers should use one shared session class with one consistent naming, so they can be maintained together.

LoginResponseListener3 currently imports UserSession from app.core and AppUtils from app.common. It stores the login details with UserSession.setId, setName, setAccessToken and setDistrict, and logs getId together with the name, district and state. The sibling listeners pull the same helpers from helpers, data, progress, utils and ui, and their method names drift too. The cause is that there is no single session class. A new app.network.UserSession now exists, backed by shared preferences, and exposes getUserId and setUserId. So this listener needs to point at app.network.UserSession and app.util.AppUtils and use the userId accessors. The app.ui.ProgressHelper import stays as it is.

I am renaming callers to match the consolidated class rather than adding setId/getId aliases to it. Aliases would keep the naming split alive. The stored key is still "id", so existing sessions probably survive. The partial-write behaviour when a getString throws stays unchanged. A test should feed a success reply and check that getUserId returns the "id" value.